The compose interop helper file has accumulated wrappers that overlap or no longer earn their place. There is a material-icon-specific vector builder with hard-coded 24dp/24f sizes, a thin addPath wrapper that only forwards to the builder's default fill type, and a full-line grid span helper. The mic icon in the composable lambdas builds its image through the icon-specific helper. I want these redundant wrappers gone, the mic icon building through the general vector builder helper instead, and the icon looking exactly as it does now.

Right now materialIconBuilder constructs an ImageVector.Builder with a fixed 24dp default width and height and a 24f by 24f viewport, passing through only the name and autoMirror. addPath just calls builder.addPath with pathData and fill, leaving every other argument at its default. fullLineSpan returns GridItemSpan(scope.maxLineSpan) typed as Any. None of them does more than a direct call would, and keeping an icon-only builder next to a general one means two ways to start the same vector image.

The plan is to delete all three and move the mic icon in ComposableLambdas to ComposeInterop.vectorBuilder("Filled.Mic", false), keeping the same name and autoMirror arguments. Before switching I need to confirm that vectorBuilder gives the same 24dp size and 24f viewport for this call. If it doesn't, the mic icon would render at a different size, so I'll check its signature and defaults rather than assume. The mic icon is cached after its first build, so a sizing mistake would also stick for the whole session. I'm not moving the 24/24 logic into a new wrapper, because a general builder already exists and a second one is the duplication I'm removing.

The other thing to settle is callers. I'll search the project for any remaining use of materialIconBuilder, addPath (this wrapper, not the builder member) and fullLineSpan. Any call site that turns up either gets the direct Compose call inline or the deletion waits. A check worth keeping is that the mic icon's ImageVector still reports the name "Filled.Mic", a 24dp default size and a 24 by 24 viewport. The rest of the file, including verticalGradient and CircularProgressIndicator, stays untouched.